When a user opens a space's details screen and then leaves it, the background worker thread behind that screen keeps running. Opening details repeatedly builds up idle threads for the whole life of the app. Leaving the details screen should end the thread that belonged to it, and a test should guard this.

The SpaceDetailsPresenter runs its observation work on an observableDispatcher, which is an ExecutorCoroutineDispatcher backed by an ExecutorService. Today nothing closes it, so when the fragment goes away its thread probably stays alive. Each details screen gets its own presenter instance, so the thread's lifetime should match the view's. I'll override detachView, call super first, then close observableDispatcher. Closing it shuts down the underlying executor. I'm not closing it at some later point such as the relay subscriptions, because detachView is the moment the presenter loses its screen. I should still check that nothing schedules onto the dispatcher after detach, since work submitted to a closed executor is rejected.

The test opens the details screen and gets the fragment's spaceDetailsPresenter. The dispatcher is module-internal, so from the test I reach it by reflection through its mangled getter, getObservableDispatcher$facility. I press back, then wait until the dispatcher's executor, cast to ExecutorService, reports isShutdown. The test fixes the fact that leaving the screen, not just destroying the app, ends the worker.